Tapping a card in the list can open the wrong card in the detail screen, because the row's position is sent instead of that card's own id. The toolbar calls are also unclear single-letter methods. Tapping a card should always open that exact card, with the up arrow and the category title shown in the toolbar.

In CardListActivity, onItemClick stores the list position straight into selectedItemId, and the comment says the position is sent to the detail screen as the card id. That only holds if card ids happen to match list positions, which is probably not true, since a category's cards likely come from the database with their own ids. The fix is to look up cards.get(position).Id. I'll keep the adapter's positions as they are rather than renumber ids. The adapter puts a footer row after the cards, but only card rows call onItemClick, so the position should index into cards, provided cards and the adapter's card rows stay in the same order. That still needs a look.

The toolbar setup calls u, r and w on the action bar, names whose meaning is unclear. I'll replace them with setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitle with Utils.formatText(categoryName), and do the same in CardDetailActivity. A test should check that the list's title is the category name with HTML stripped, for example "Holi Messages". It should also check that tapping a row starts the detail screen with that card's Id, not its position.